Every view binding class carries its own private copy of the same required-view lookup helper, the one that throws when a child ID is missing. We want that logic to live in one place that all bindings share, so its behavior and error message cannot drift apart between screens.

Right now RegisterBinding, like InfoEmpresaBinding, CreditCardsBinding, EnderecosBinding, HistoricoPontosBinding and ActivityPixObserveBinding, declares a private generic find(int id). It calls ViewBindings.findChildViewById on rootView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The copies are identical, so each binding repeats this code and any fix would have to be made in every one. I'll use a single static helper, RequiredViews.find(rootView, id), and call it in each constructor. A base class would be the other option, but these bindings already implement ViewBinding and have different root view types, so a static utility taking the root fits with less disruption.

In RegisterBinding this covers indicator, viewPager, voltarButton and avancarButton. The ViewBindings import goes away because nothing here uses it anymore. I still need to check whether RequiredViews resolves in this file's package or needs an explicit import, the way ActivityPixObserveBinding imports app.databinding.RequiredViews. The bindings that wrap contentLoginRequired with LoginRequiredBinding.bind just get the shared lookup passed in. A test should inflate a layout with one required ID missing. It should confirm the same NullPointerException type and message. It should also confirm the views are returned correctly when every ID is present.